In the EPF estimator screen, two helper methods have names saying they hide the base rate. What they actually do is disable the basic savings component, and that misleads anyone reading or calling them. Rename them so the names state what they do, and keep their behaviour exactly as it is.

Both hideBaseRate and hideBaseRateAlt call runtime.setAndCoerceProperty$Ex on basicSavingsNow. They set propEnabled to Boolean.FALSE, coerced with boolType. The doc comment already says they only set Enabled to false and leave visibility unchanged. So "hide" is wrong, and "BaseRate" names the wrong component. I want names built from the real action and target, so disableBasicSavingsNow and disableBasicSavingsNowAlt. The Alt suffix stays because the two bodies are identical. Merging them could break whatever calls each one separately, so I keep both rather than fold one into the other.

The bodies and the comment stay as they are, so behaviour does not change. What does need work is every caller. Callers elsewhere in this class, and possibly in other files or in dispatch tables that look methods up by name, still use the old names and have to be updated. Any name-based lookup needs a close check, because the compiler will not flag it. A test should confirm that after either method runs, basicSavingsNow's Enabled is false and its visibility is untouched.